The rune circle animation, like the other rune and shrine screens, passes bare integers such as 1, 2, 3, 4 and 8 to Tween.to to say which actor property to animate. Nobody can tell from reading a call whether it fades, spins, scales or moves the target. That makes the glow, icon and shake effects hard to review and easy to break if the accessor's numbering ever changes. Every tween call should name the property it animates, so the code reads plainly. The timing, targets and visual behaviour of each animation must stay exactly as they are.

In RuneCircle, the delayed callback builds two glow timelines, one for circleGlowWrapOuter and one for circleGlowWrapInner. Each is a fade in, a relative rotation, a delayed fade out and a shrink to 0.5. After the callback, the icon gets its own delayed fade in and scale up. All of these use Tween.to(target, int, duration), and the int is a raw literal. Going by the existing comments and target values, 3 with targets 1.0 and 0.0 is alpha. 1 with targetRelative(-500) or (-900) is rotation. 2 with a 0.5 or 1.0 target is scale. In the other files, 4 drives a single-axis shake offset by dp(3), so it is X. And 8 takes two target values, so it is the XY position.

The literals are not wrong. They are just opaque tween type codes handed to the registered accessor for actors. The problem is readability and coupling. A reader has to know the accessor's internal numbering to tell a fade from a spin. If those numbers are ever renumbered, every call site silently animates the wrong property and nothing fails to compile.

My plan is to use the named constants on ActorAccessor in the com.prirevik.rpg.tween package: ALPHA, ROTATION, SCALE, X and XY. I will reference them at each call site and add the import. One alternative would be local constants in each class. That would spread the mapping over many files and could drift away from the accessor. A wrapper helper like fadeTo(actor, ...) would also be possible, but it changes the call shape, touches the casts and the delay or ease chaining, and goes beyond a readability fix. Naming the constant where the accessor itself defines the meaning keeps the one source of truth next to getValues and setValues.

The key edge case is getting every mapping right, because a wrong constant still compiles. I need to confirm in ActorAccessor that ALPHA == 3, ROTATION == 1, SCALE == 2, X == 4 and XY == 8. If any of them differs, this turns into a behaviour change. XY is the only two-value type, and its calls pass target(x, y), which is consistent. The casts to Tween around delay() have to stay as they are, and so do the existing durations and easing: 0.1, 1.5, 1.0 with delay 0.5, 0.05 and 0.15 with delay 0.25. I am only swapping the second argument.

The same substitution goes into the other affected classes: ShrineResultsWindow, ShrineSocket, RuneScreen, EmpowerRuneWindow, FusionRuneWindow and Shrine. Each also needs the import, and there are probably more elsewhere. I should search the whole project for Tween.to, Tween.from and Tween.set calls that still pass an integer literal, so none are left behind. Any Timeline pushes such as anim.push get the same treatment.

For testing, a unit test on ActorAccessor should pin the constant values and check that getValues and setValues on a plain Actor read and write alpha, rotation, scale, x and x/y for the matching constant. That guards the mapping this change relies on. Beyond that, a quick visual check of the rune circle glow, the shrine starburst spin and the empower shake should show motion that looks just as it did before.